Start-up step 5 is meant to load every image queued before it, but some images stay queued afterwards. Anything that relies on them being ready, such as the splash after picking a language, can then behave wrongly. Step 5 should leave nothing pending.

In DCHook, case 5 counts `pending` up from 0 while checking it against `Resources2.getPendingCount()` on every pass. Each `Resources2.loadNext()` call probably takes one entry off the queue, so the limit shrinks while the counter grows. The two meet partway through, and roughly half the queued images are left behind. The simplest fix is to read the count once and count down to zero, calling `loadNext()` that many times. The loop then runs once per queued image, however the count changes while it loads. An empty queue still means no calls at all.

In FlowTest, I want the test to drive the seven start-up steps with `onKeyPressed(40)` and then assert that `getPendingCount()` is 0. The language flow also needs a look. Before, the test skipped the splash with key 14 to reach page 33. Now it should tick frames until `pendingScreen` is set, capped at 400. It should assert that more than one frame passed, so the splash stays while it plays. Then it should settle on 33. I think the splash only played properly once its images were really loaded, but I still need to confirm that.